The MQTT receive-side state is still reached through the old app-level callback holder. That state includes the registered screen callback, the mini split remote-detection flag, the "remote:1 sent" flag and the view-update hook. The project is moving MQTT communication into the core module, and the message parser and the screens that use this state have to agree on a single owner for it. If one screen sets the detection flag in one place and the parser reads it from another, detection replies can be lost. Every caller should move to the core MQTT communication object, and behaviour must not change.

The parser applies device and remote-config messages, and at present it calls `MqttCallbackHolder.INSTANCE` in several places. It calls `onUpdateViewAfterReceivedMsgFromDev` to raise the FP and turbo "tried failed" notices. Those notices fire only when the try counter equals exactly 3 and `status` is true. It also calls `isMiniSplitOnRemoteDetectionProcess` to decide the fate of several commands: `RegistrationResponse`, `RegRec` on devices that are both BLE and Wi-Fi, and the DB file variants (`DB_FILE`, `DbFile`, `DBMessage`). During remote detection these are forwarded to the view, with AID and SAID joined by the fixed separator and SAID empty when null, and then the parser returns. The same check also decides whether subscription-based and non-subscription changes are dropped.

The underlying problem is shared mutable state. `RemoteDetectionFragment` sets the detection flag through `updateStatusOfMiniSplitRemoteProcess`, registers itself with `initCallback`, and checks `isMiniSplitRemote1SentToDevice` before it sends REMOTE:0. The parser then reads that flag and pushes results into whatever callback is registered. If some callers use the old holder and others use the core `MqttReceivingMsgToDevice`, the flag and the callback end up in two different singletons. A registration response would then fall through to the normal change handling instead of reaching the detection screen. For that reason the switch has to cover every reference in the project at once, not just this parser.

The code suggests a gentler option: keep `MqttCallbackHolder` as a thin forwarder to the core object, so nothing else has to change. I'd rather not do that. Two names for the same state make it easy for new code to pick the old one, and the forwarder would have to mirror every method, including the flag setters. A direct rename of every call site is mechanical, and the compiler catches any site I miss once the old references are gone. So in this file I add the import for `com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice` and replace each `MqttCallbackHolder.INSTANCE` call. The arguments and the control flow stay exactly as they are. I still need to confirm that the core object exposes the same signatures: the four-argument `onUpdateViewAfterReceivedMsgFromDev` taking message, type, MAC address and boolean, plus `isMiniSplitOnRemoteDetectionProcess`.

Some edge cases must survive the change unchanged. The counter check stays `== 3`, so a fourth failure still does not repeat the notice. A DB file message with a null AID is still dropped during detection. The subscription path still returns silently during detection, while the non-subscription path logs "mqtt_failed because it my own remote detection" before it returns. The MID comparison against `getMobileDevId` is untouched.

Beyond this file, the same replacement is needed in every other user. That includes `DeviceGroupFragment` (its `initCallback` calls in resume and `onDestroy`, and the wire-status view update), `RemoteDetectionFragment`, `ChangeImageMiniSplitAcFragment`, `FragmentRegBleWifiStepFiveV2` and `VacationScheduleFragment`. Where a file imports `app.core.MqttCallbackHolder`, that import is swapped for the core one. I'll search the project for any remaining reference before I consider the old holder retired.

A test should pin the shared-state contract. It should set detection on through the core object, feed a `RegistrationResponse`, and assert that the registered callback receives AID, separator and SAID along with `MSG_REGISTRATION_RESPONSE` and the device MAC. With detection off, the same message should fall through. It should also cover a DB file message with no AID being ignored, and confirm that the FP notice fires at a counter of 3 and not at 4.